The playlist manager still calls the playlist loader through its older method names for opening, checking for errors, reading and writing a playlist. Those names no longer match the loader's current API. The manager should work against the renamed loader again, so that the project builds and playlists load and save as they did before.

Right now the manager calls `loader.open(this, path)`, checks `loader.hasError()`, builds the playlist with `loader.readPlaylist(this)`, and saves with `loader.writePlaylist(this, filename)`. The loader class has probably been renamed across the project. Sibling managers now use `load`, `hasFailed`, `getPlaylist` and `save`, so this file's calls no longer line up. I'm only renaming call sites to match, with no change in behaviour. I'm not adding wrappers or aliases on the loader, because the other managers are moving to the new names too.

The age logic stays as it is. `now` is taken before the load. The playlist counts as FRESH when `maxAge <= 0` or when the age is between 0 and `maxAge` inclusive. A cancelled or failed loader still returns the current `playlist` early. The rest of the file still needs a look for any other old loader calls, such as state checks in the cancel path. A test should check three things: a fresh load sets FRESH, a stale or failed load returns early, and a save ends with status SAVED.